The shop and course test packages each carry their own copy of the same Robolectric helpers: logging in and clearing the screens login opens, opening an activity, following the activity a screen started, handing results back, waiting for dialogs, matching views by exact text, finding list rows and fragments. The shop cart test even borrows a tap helper from the browse test. This duplication drifts and makes new tests harder to write. The common helpers should live in one shared place for all test packages, with each package keeping only what is truly specific to it. The tests' behaviour must not change.

Today ShopTestSupport in the shop test package has login (which also drains the activities the login started), open(type, extras), follow, started, returnResult, dialog, withText, text, row, rows, answer, fragment, asks and layout. EduTestSupport in the edu package opens with the same open(type, extras) and imports the same dialog and Robolectric pieces, so it clearly repeats much of this. The shop cart test also calls ShopBrowseTest.tap on a decor view, which ties one test class to another's internals. Nothing about these helpers is specific to the shop or to courses. They are about driving Robolectric activities, dialogs and recycler views.

I plan to move them into a single public class, com.android.lelife.Ui, next to AppTestSupport, so any package can import it statically. ShopTestSupport then keeps only what is shop-specific: extras as the callers build them, and shows, which waits for a text on a tall screen. EduTestSupport likewise keeps the course page, lists and comments. I considered making one package's support class public and importing it from the other. That would still leave the shop naming and scope in charge of shared behaviour, and the tap helper would stay on a test class. A neutral shared class is cleaner.

While moving things I will tidy the names where the old ones were vague. dialog becomes awaitDialog, because it waits for the latest dialog rather than just returning it. withText becomes exact, because the match is on the whole text. follow becomes next, for the activity a screen started last. open gets a one-argument form for the common case with no extras, so the shop home is opened as open(ShopHomeActivity.class) instead of passing null. tap moves into Ui and takes the activity directly rather than its decor view. login, returnResult, fragment and asks keep their names and are called as Ui.login and so on, because a bare static login or fragment would read ambiguously inside a test.

The edge cases have to carry over unchanged. login must still loop over getNextStartedActivity until it is empty, or the first started() in a test would pick up a screen that login opened. started must still swallow the await timeout and then throw its own AssertionError naming the expected class and what was actually started, because that message is what makes a failure readable. open with extras must still skip putExtras when extras is null. The row helper for the store, row(table, column, value) as used by ShopOrderTest's account and order, needs to move as well, since ShopOrderTest now calls it unqualified.

Beyond this file, ShopOrderTest needs the same import swap plus layout and started from Ui, and probably ShopBrowseTest too, since it owned tap. The edu tests and EduTestSupport need to drop their private copies and point at Ui. Any other package with a similar support class still needs a look. Anything that still references the old names will fail to compile, which makes leftovers easy to find.

There is no product behaviour to test. The existing scenarios are the check, and they should pass as they did. In the cart test that covers adding two of the 10kg SKU from the detail, seeing the badge reach "2" after the result is returned, the cart tab listing both rows, the quantity bump, and switching the watch to silver so its productSkuId becomes 50022. In the order test it covers paying from the wallet. If any of these time out, a moved helper has lost a wait or a drain loop.